The record adapters in this package write JSON through a generator type called `av`, and every field goes through one overloaded method, `a(name, value)`. Nobody reading the forklift still-measure writer can tell from it whether a field becomes a JSON number or a string. Callers also cannot pass in a plain Jackson generator.

The records and their adapters should write on Jackson's own `JsonGenerator` and use its explicit number and string field writers. The JSON output must not change: the same keys, in the same order, with the same value kinds. Reading it back must also work as it does today.

Today `ForkliftStillMeasureRecord.writeJson(av)` checks the generator and hands it to a fresh `ForkliftStillMeasureRecordAdapter`. The fresh adapter matters because adapters keep parse state in their own fields. `write(av, JsonRecord)` casts the record and calls `writeFields`. That method writes five scalars through `jg.a`: relativeTimeInSec, timeMillis1970, timeIntervalInSec, stillMeasureMean and stillMeasureStdDev. It then writes stillMeasureMin and stillMeasureMax as nested values through `ForkliftSingleStillMeasureAdapter.writeField`. The type `av` is unclear, and it leaks into every signature in the hierarchy. `JsonRecord.writeJson`, `JsonRecordAdapter.write` and the `JsonWriter` base class all use it.

I'll put `JsonGenerator` in all of these signatures together rather than keep `av` and add named helpers on top. Helpers would leave the unclear type in every override. `JsonRecordAdapter` casts a `JsonWriter` to the generator type, so that cast only works if `JsonWriter` becomes a Jackson generator itself. Making it a `JsonGeneratorDelegate` that wraps the given generator keeps the cast valid. `JsonWriter.of` can then take any `JsonGenerator`. The sibling records, `ForkliftVerticalAxisUpdateRecord`, `AndroidLocationSourceRecord`, `LogRecordTime` and `FieldsLogRecord` move to the same signatures at the same time. `ForkliftSingleStillMeasureAdapter.writeField` still needs a look, because it now receives a `JsonGenerator` and its signature has to follow.

All five scalars here map to `writeNumberField`. The Java compiler picks the int, long, float or double overload from each getter's static type, so the emitted value should stay the same. I still need to check the getters' types: a boxed or unusual type could resolve to a different overload or fail to compile. Field order stays the same, and the min/max nesting is untouched. A test should serialize a populated record and pin down the exact keys, their order and that the values are numbers, including the two nested objects. It should then read the JSON back and check that every field matches.